The web payment page (JaltaRexFragment) no longer fits the code around it. The handlers, collectors and view model for this page now use the shared B2P web model (B2PWebEvent, B2PWebUiState, B2PWebUiEffect). They read the fragment's viewModel, navigator, binding and args by those names, and they start state and effect observation as suspend extension functions. The fragment still uses the old event contract, the old coroutine-block classes and private members, so the page does not build against them. I want the page to work with this code again, with the same start-up order and the same navigation arguments.

Today the fragment launches two coroutine-block objects, ObserveStateCoroutine and ObserveEffectCoroutine, on lifecycleScope. On every view creation it then sends B2PWebEvent.Start with the four navigation arguments. It keeps its view model in a private lazy `router`, its arguments in a private `navArgs`, and its binding privately. The code that drives the page now reaches into the fragment. StateCollector reads `fragment.binding` to toggle the verifying web view and the Lottie animation. EffectCollector calls `fragment.navigator.navigate`. EffectHandler sends `fragment.viewModel.onEvent(...ResolveUrl(...))` for success and fail result URLs. The observers are now `internal suspend fun JaltaRexFragment.observeState()` and `observeEffect()`, and they collect `uiState` and `effectFlow`. So the fragment has to offer those names, and it has to launch the observers as plain suspend calls.

I'll add read-only `navigator`, `viewModel` and `args` getters over the existing `presenter`, `router` and `navArgs` fields, and make `binding` non-private. This keeps injection and the lazy view model resolution as they are. The comment on `router` depends on it: the ViewModel must not resolve until onViewCreated, after onCreate has injected the factory. Renaming the fields themselves would mean touching the @Inject field and the lazy delegate, for no gain. For imports I'll alias the new types to the old local names (EffectHandler as WebRequestHandler, WebPaymentLambda as JaltaRexInsetsCallback, WebAppBarBinding as FragmentWebPaymentBinding). That way the body of the fragment doesn't need a rename pass. The base class probably now wants a `screenName`, so I'll give it the class's simple name.

There are a few edge cases. FragmentBinder(2) is not typed to the app bar binding, so the binding property casts to the app bar binding type. If that kind ever produces another binding, the first access throws ClassCastException instead of failing to compile. The start event becomes B2PWebEvent.Pay and keeps carrying amount, peldeBexInsurance, peldeRix and the fourth argument unchanged. Both launches still come before that event is sent, so whatever Pay produces already has a listener. The observers run under repeatOnLifecycle(STARTED). They restart after each stop and suspend until destroy, so launching them on lifecycleScope stays as it was. I won't move them to the view lifecycle here.

The other page files move over with this: the event and effect handlers, the collectors, and WebPaymentUseCase, which now exposes `repository` for the view model. A test should check several things. Creating the view sends exactly one Pay event with the four arguments passed through as given. State and effect collection are subscribed before that event. isVerifying switches which of the two views is shown. A success or fail URL reaches the view model as ResolveUrl and is reported as handled.